The antivirus main screen's scan progress animation uses a progress update listener from the old `listeners` package, and its ad placement helper comes from `tracking`. Other screens now share one dispatcher under `app.listeners` and one `ads.AdPlacementHelper`. This screen should follow the same scheme so it stays consistent and keeps building.

Today AntivirusMainActivity starts a ValueAnimator from 0 to 10 with a linear interpolator over 2000 ms. It attaches a ProgressUpdateListener built with the activity and mode 4, and it imports AdPlacementHelper from the `tracking` package. VirusPatternUpdateActivity already replaces ProgressUpdateListener with app.listeners.AnimatorUpdateDispatcher, which is built the same way with a target and an int mode. The other activities import AdPlacementHelper from `ads`. I am switching this screen to match rather than keeping the old classes alive for one caller.

Mode 4 is what selects this screen's progress behaviour, so I keep the argument unchanged and keep passing `this`. I still need to check that the dispatcher's mode-4 branch does here what ProgressUpdateListener did. That branch probably casts the target to AntivirusMainActivity and updates the scan progress. The animator setup itself stays as it is. Any other place that uses `tracking.AdPlacementHelper` or the old listener probably needs the same move. A test should run the 2000 ms animator and confirm that progress updates still reach this activity.